RadialStreak's tiered() hands back its own tier-specific wrapper type. The rest of the effects code is moving to a single wrapper that stands in for an effect, and this procedure should follow it. Callers should get a value that plugs into the same places as other effects. The radial streak rendering and its Plus tier marking must stay exactly as they are.

RadialStreak is a GLImageProcedure that also implements EffectMaker. Its tiered() method passes itself and Availability.Plus to ComposeHelpersKt.attachLicense and declares the result as TieredEffectMaker. The effects helpers are being changed in other files so that attachLicense probably returns a ProxyEffect from app.effects2 in place of the separate TieredEffectMaker type. Once that happens, the declared return type here no longer matches what the helper produces, and this file stops compiling. I considered keeping TieredEffectMaker around as an alias or supertype so this method could stay as it is. That would leave two names for one idea, though, and the point of the move is to have a single proxy type. So I am changing the return type and the import to ProxyEffect and leaving the call, its arguments and the shader source untouched.

The GLSL string returned just above, the radialStreak function, does not change. Every other procedure that exposes a similar tiered() method probably needs the same edit. Any code that calls tiered() and relies on members specific to TieredEffectMaker also needs a look. A test should check that RadialStreak().tiered() returns a ProxyEffect that still carries Availability.Plus and still wraps this same procedure, so the rendered output is unchanged.